The announcements request currently sends a URL whose path still has an unfilled language placeholder, so the app can't fetch announcements in the user's language. Announcements should come back in the language the user has set, so what they read matches the rest of their experience.

MessageCallback builds its URL by joining constant.apiUrl(ApiVersion.V_2_1) with constant.vd89180ec5a8a432e(constant.context) and hands it straight to fetchRemoteAnnouncements. That path template carries a single format slot for the language, and nothing fills it, so the placeholder goes out literally. The fix is to run the joined string through String.format with constant.user.language as the only argument. I'm formatting the whole concatenation rather than just the path piece. That is fine only if the base URL has no '%' of its own, and I should still check that. RecordCallback and the other callbacks have no slot and stay as they are. I'll update the KDoc to mention the one slot.

Edge cases: if constant.user.language is empty or not set, the URL gets an empty or odd segment, and what it should fall back to still needs a look. If the template ever gains a second slot, format throws. A test should check that the final URL holds the user's language where the placeholder was, and that no format token is left in it.